Screen navigation goes through a helper whose name and methods ("open…") don't match the naming the rest of the project expects for code that launches activities. Rename the navigation entry points across all call sites so the naming is consistent and easy to read, with no change in behaviour.

In MediaListAdapter the click handler reads the item's mediatype. If it isn't the audio branch and isn't 3, it returns early. For 3 it opens the micro-video detail page, and otherwise it opens the micro-audio page. Both calls pass the context and the item id turned into a string with String.valueOf. These calls go through AppRouter.openMicroVideoDetail and AppRouter.openMicroAudio. The renamed helper keeps the same methods under start… names: startMicroVideoDetail, startMicroAudio and startRankingList. Here that means changing the import and the two calls. The branching, the early return and the arguments stay exactly as they are.

I'm doing a plain rename and not adding wrappers, because the other holders (MediaViewHolder, GridSectionHolder, HorizontalBookHolder, BookShelfHolder) call the same methods and are being switched over together. I still need to search for any remaining AppRouter references before the old name goes away. A test should check that tapping a mediatype-3 item still starts the video detail screen and that the audio branch still starts the audio screen, each with the right id string.